The EV charging model classes (Connector, ChargingPoint, ChargingPark) now have renamed constructor parameters and sit behind an opt-in enumeration API. This routing helper, which builds a ChargingPark from ChargingInformation, no longer compiles. It needs to build again and produce the same ChargingPark as before.

Today `ChargingInformation.toChargingPark()` builds a `Connector` with `details =`, a `ChargingPoint` with `id =`, and the `ChargingPark` with `id =`. The location module has changed those classes. The parameters are now `connectorDetails`, `evseId` and `chargingParkId`, and part of that API is marked `InternalEvEnumerationApi`. So the named arguments here break and the file needs an opt-in.

I'll opt in for the whole file with `@file:OptIn(InternalEvEnumerationApi::class)` rather than annotating each use site. This file is an internal adapter that depends heavily on those types, so a file-wide opt-in is simplest. Annotating `toChargingPark` alone might not cover other helpers in the file, which still need a look. The values stay as they are: the literal "connectorId" and "evseId" strings and the `ChargingParkId` made from `chargingParkUuid`. This is a mechanical rename with no change in behaviour. Other callers of these constructors elsewhere in routing probably need the same update. A test of `toChargingPark` should check that the connector id, evse id and charging park id carry through unchanged.